The selector producer in this package is written against short, unclear type and method names and routes its stream and comparator calls through helper shims instead of the collection and Comparator themselves. That makes it hard to read, review or change. It should be written against the standard Dagger producers API, Guava collection and future types, and ordinary java.util streams, with the same behaviour as today.

Today MinimumSelector extends aedx and holds an aeds source, which it wraps with aeed.b in the constructor. It passes resultExecutor, an aeeh token built from the class, and taskExecutor to super. Method b casts its input to zyh, streams it through Collection$_EL, takes min with a Comparator$_CC.comparingInt over IntKeyLambda(8), and hands the Optional to aagt.P. Method c returns source.d(). Read as what they do, these are the producer base class, the producer, the provider, the producer token, the non-cancellation-propagating wrapper, ListenableFuture, ImmutableSet, and Producer.get(). I want to name them that way: AbstractProducesMethodProducer with callProducesMethod and collectDependencies, Producers.nonCancellationPropagatingViewOf, and ProducerToken.create. The helper shims go away because the set has stream() itself and Comparator.comparingInt is a plain static. aagt.P stays as it is, since I have no clearer meaning for it.

I must keep the super argument order exactly: resultExecutor first, taskExecutor last. The sibling classes do not all use the same order, and swapping them would quietly change which executor runs the work. Stream.min keeps its behaviour: empty input gives an empty Optional, and on a tie it keeps the earliest element in the set's iteration order. MinimumSelectorAlt, MinimumSelectorB, SortedFirstSelector (whose zxk.y becomes ImmutableList.sortedCopyOf) and ContactGridMinProducer get the same treatment. Tests should pin down three things: the empty-set result, tie-breaking on the key from IntKeyLambda(8), and that collectDependencies delegates to the wrapped source.